When a couple starts a custom list, the repository can return a different active list that merely shares its title. Each custom candidate should resolve only to its own list. Title matching should stay in effect for template candidates, so that separate custom lists with the same name are no longer conflated.

Right now the lookup over loadLists(context) takes the first list that is active, unfinished and has items, and also satisfies one of three conditions. A custom candidate matches when list.id equals candidate.id. A template candidate matches on payload.templateId. Any candidate matches when payload.title equals candidate.title. That last clause has no guard on candidate type, so a custom list called, say, "Weekend" can hand back an unrelated active list with the same title. The comment above the block even describes the title match as enough on its own.

I'll limit the title clause to non-custom candidates and rewrite the comment to match. I'm not dropping title matching altogether, because template candidates probably depend on it, for example lists made before templateId was stored. Tests should check that a custom candidate whose title matches another active list's title doesn't get that list back. They should also confirm that a template candidate with a matching title still finds the existing list.